The tunnel action commands and helpers have style problems that make them harder to read and keep consistent. In TunnelDevisOverviewActionCommand the redirect constant is named in mixed case instead of the usual upper-case constant style, and the birth-date format patterns are written out as inline string literals that are duplicated elsewhere. I want these cleaned up without changing behaviour, so the code reads uniformly and the date formats live in one place.

In TunnelDevisOverviewActionCommand the absolute redirect path "/web/welvodor-tunnels/adhesion" sits in a private static final field named WelvoDor_ADHESION_TUNNEL_PAGE. That mixed case breaks the upper-snake naming that static final constants normally follow, so I am renaming it to WELVODOR_ADHESION_TUNNEL_PAGE. The field has one use, the sendRedirect call, and it is private, so that call is the only other line to update. The birth-date reformatting passes "dd/MM/yyyy" and "yyyy-MM-dd" as literals to TunnelDevisUtil.convertDate, and TunnelsHandler repeats the same pair. I am defining shared constants on TunnelDevisUtil, SLASHED_DD_MM_YYYY and DASHED_YYYY_MM_DD, holding exactly those patterns, so both callers refer to one definition and cannot drift apart.

Behaviour must not change. The redirect target string stays identical. A birth date like "05/03/1980" still becomes "1980-03-05". On a ParseException the existing catch still logs and leaves birthDate as it was. I am also simplifying convertDate, whose catch block only rethrew, so the same ParseException still reaches callers. The same sweep tidies names elsewhere, for example pn_ becomes needValue, along with a few redundant temporaries. A test should check that convertDate with the new constants gives the same output and still throws on malformed input, and that the overview command still redirects to the same path.